Deleting several downloads at once does nothing. `deleteids` is given a comma-separated list of vids, but the rows stay in the download list. It should remove every listed entry. The "is this download finished" check also leaves a database cursor open on every call, and these pile up over time.

Right now `deleteids` binds the whole `pids` string to a single `?` in `vid in (?)`. SQLite treats that as one value, so a string like "3,7,9" matches no vid, and the delete removes only a row whose vid is that exact string. That probably means a single id works and a list silently fails. I'll split `pids` on commas and build one placeholder per id with `TextUtils.join` over `Collections.nCopies`. Then each vid binds separately and values stay out of the SQL text. Splicing the raw string into the query would also work, but I'd rather keep binding. One edge case: an empty string still splits to one element, so the query stays valid and deletes nothing. Spaces after commas would not be trimmed, so I should check how callers format the list.

In the finished-download check, `moveToNext()` returns early and the cursor is never closed. I'll store the result, close the cursor, then return it. `DB_gz.is_gz` gets the same fix. A test should delete a multi-id list and confirm each row is gone.